The conversation search's chat rows have no way to get their collaborators. Their pin, delete, leave-group and unsubscribe actions have nothing to call: no services-server presenter, no settings holder, no messaging presenter, no backup presenter. Search results should support the same chat actions as the main chat list.

Today the app component can hand out the send-money presenter and inject the main screen through MainScreenInjection. It has nothing for ConversationSearchDelegate. The delegate's row actions still need their collaborators wired. Those actions are the deregistration via TesRequests, leaving a group through the messaging presenter's group chat manager, and deleting a chat on the backup server. So I am adding an inject overload for the delegate that fills its lazyTesPresenter, appDataHolder, messagingPresenter and backupPresenter fields.

I build them from BipApplication.instance. The messaging and backup presenters come from the application's own messagingPresenter and backupPresenter, cast to their concrete types. I wrap each in dagger.Lazy so nothing resolves until a row actually uses it. That keeps the search screen cheap to open. The TesPresenter is built fresh on every get() of lazyTesPresenter, because the dagger.Lazy lambda does not cache that instance for later calls. appDataHolder gets the AppDataHolder object directly.

A test should check that injecting a delegate leaves all four fields non-null. It should also check that each Lazy yields the application's presenters, or for TES, a TesPresenter.